The viewer's callback handling no longer matches the reworked view model. The "continue" action looks up the loaded last page through a generic success type that no longer exists, and it checks the chapter map through a state field that now holds something else. It should again queue the next chapter when the loaded last page has one, and otherwise check points only for chapters not yet loaded.

In case 4 of `ViewerCallbacks`, the code casts `combinedState.value?.lastPage` to `DataStateSuccess<LastPage>` and reaches `data.data.lastPageView`. Elsewhere, `DataStateSuccess` is now used without a type argument and its payload is cast at the use site, as in `toggleBookmark`. So the typed cast here stops fitting. I'll cast to plain `DataStateSuccess` and map `it.data as LastPage` once, so `data` is the `LastPage` itself. The `hasNextChapter()` check, `nextChapter`, and `isCommentEnabled` can then read from it directly. The hard cast throws if a success holds something other than a `LastPage`. The old generic cast gave no runtime check either, so I probably lose nothing, though `as?` on the payload would be gentler.

The view model also split its state. `viewerDataState` now carries a `ChromeVisibility?`, and the per-chapter `ViewerData` map lives in `viewerData`, as `loadViewer` already uses. If I left the `viewerMap` lookup on `viewerDataState`, the containment check would be reading the wrong thing, so it moves to `viewerData`. The null-to-false default stays. A test should pin both paths. A loaded last page with a next chapter should queue a `ChapterWithFlag` through `pageRequestChannel.trySend`. A chapter missing from the viewer map with known points should reach `PointCalculator.pointsToSpend`, and one already in the map should not.